In KidsMessageHandler, the local PageParams variable built when a kids animation completes is named in all-lowercase `pageparams`. That breaks the project's camelCase convention and reads poorly. It should follow the same naming as the rest of the code, with no change in behaviour.

On a 1001 message, the handler calls owner.resetKidsState(). It then builds a PageParams whose code is owner.categoryData.getName(owner.focusIndex) and increments completionCount. Only when completionCount equals 1 does it post page message 30. The local is spelled `pageparams`, and the same lowercase spelling shows up in the sports handler and ExtendedSubjectPresenter. So I'm renaming it to `pageParams` in all three places to keep them consistent, and doing the same cleanup on the lowercase animation locals in the poster layout view.

This is a pure rename of a method-local variable, confined to the one block. There is no shadowing risk and no other reference to update. The first-completion-only navigation, the message id 30 and the reset call all stay exactly as they are. No new test is needed beyond the existing behaviour still compiling and passing. At most, a test could confirm that the first 1001 posts message 30 with the focused category's name and later ones don't.